On the More tab, tapping "Buy series" with no location chosen goes straight to the purchase web page. That page cannot be for any particular location, so the user lands somewhere meaningless. What I want is this: when nothing is chosen yet, tapping Buy series first asks the user to pick a location. The list should contain only locations that actually sell series. Once they pick one, that location's series purchase page opens. Buy gift cards should behave the same way for gift cards. When a location is already chosen, both actions keep working as they do today.

Right now MoreFragment wires buySeriesAction and buyGiftCardsAction to openWebPage. Given a non-null path segment, that method builds a WebCf2Activity intent and starts it unconditionally. Nothing checks whether a location has been selected. So a signed-in user who has never picked a location reaches a purchase page with no sensible target.

The fix belongs at the single place both actions funnel through. In openWebPage I still build the page intent, and then branch on model.isLocationChosen(). If a location is chosen, I start the page directly. If not, I start ChooseLocationActivity instead and hand it the page intent to open once a location is picked. I also pass flags saying whether it is series or gift cards, so the chooser can filter to locations that sell that thing. Branching here, rather than adding separate click handlers, keeps the two actions identical apart from the flag they pass. The model method, the new ChooseLocationActivity.createIntent overload, the filtering, and the forwarding of the page after a choice all live in other files and still need checking. So does whether the page's URL is rebuilt for the chosen location's site key.

Some edge cases matter. A null path segment should still do nothing, as it does today. The filter has to leave out locations that sell nothing of the requested kind. In the test data, Riverside sells no series. The URL that finally opens must carry the chosen location, not an empty or stale one.

The test I'm writing signs in with nothing chosen and opens the More tab. It grants coarse location so the chooser's map fragment can load, then taps Buy series. It asserts that the next activity is ChooseLocationActivity and that the list inside ChooseLocationMapFragment shows only "Bellus Studio Downtown". It taps that row's select button, follows to the next activity, and asserts the WebView's last loaded URL is the server URL plus "location/bellusdowntown/buy/series?source=app_bma". That pins down three things: the chooser appears, it filters, and the page opens for the picked location.